The game menu code contains a lot of redundant statements: conditions that test the same thing twice, a boolean wrapped in a needless ternary, back-to-back identical calls, a layout lookup whose result is overwritten at once, a nested check of a flag already known to be true, a call whose result is thrown away, and verbose manual string building each time a status suffix goes on a task name. This makes the menu harder to read and maintain. Please tidy it up so the code says what it does plainly, with no change to menu behaviour, rendering or task list text.

Many spots in GameMenu do the same work twice or in a roundabout way. isSizeReached wraps an already-boolean comparison of curWidth/curHeight against targetWidth/targetHeight in "? true : false". The task list code, in the menu update path and in a later refresh block, builds each status suffix with a fresh StringBuffer, a local alias of taskEntries[i], and an append/toString chain, once per state branch (99, 100, other) and again in the completed-only loop. Elsewhere Input.clearInput() runs twice in a row. A "if (messageOpen)" sits inside another "if (messageOpen)". The slot loops call UiRenderer.getBoundsOf((short)6, (short)(slot + 2)) twice with the same arguments. The horizontal-move check reads "result == -7 || result == -6 || result == -7 || result == -6". Before drawing the stat number, layoutRect gets the bounds for (16, 11) and is overwritten at once with (17, 4). And bag.getCurrent() is called at the end of a drawing block with its return value ignored.

None of this is a functional bug; the cost is noise. A reader has to stop and check whether the repeated calls or the duplicated condition terms mean something, and the suffix blocks hide a one-line intent under three lines of plumbing. Since the menu logic is already dense, with state pushes, tab mapping and slot handling, removing the filler makes the real control flow visible.

For the suffixes I'm using "taskEntries[i][0] += ..." directly rather than pulling the three branches into a helper that returns the suffix for a state. A helper would be tidier still, but the two sites differ slightly in surrounding structure, and the compound assignment already reads as one obvious statement per branch. It keeps the branch structure, and the comment that explains it, unchanged. I'm leaving the hex-free decimal colour literals and the short casts alone; that is a different cleanup.

The main risk is hidden side effects in the calls I drop. getBoundsOf appears to be a pure lookup whose result is only used through layoutRect, so dropping the duplicate call and the dead (16, 11) lookup should be harmless, though it is worth a quick look that it doesn't cache or mutate anything. clearInput is probably idempotent, but I want to confirm a second call doesn't consume an extra queued event. bag.getCurrent() needs the same check: if it only returns the current item, removing it is fine; if it clamps or updates the bag's cursor as a side effect, it must stay. On the string side, += on a null entry gives "null" plus the suffix, just as StringBuffer.append(null) does, so even a missing task name yields the same text.

Nothing outside this class needs to change. Every edit is local, and isSizeReached keeps its signature and meaning. The "result == -7 || result == -6" condition keeps the same truth table, and the tab-to-state switch under it is untouched.

A test should pin down the task list text. For task states 99, 100 and any other value, taskEntries[i][0] must be the task name followed by the matching suffix, and the completed-only listing must always append the state-100 suffix, with the description still in taskEntries[i][1]. isSizeReached should be true only when both dimensions match their targets. Beyond that, a manual pass over the menus should confirm horizontal navigation still switches tabs, the slot highlight still renders red on the selected slot, and the message box still draws when messageOpen is set.